The TCP socket layer mishandles slow or fragmented traffic. A 4-byte length header that arrives in pieces, or a read timeout partway through a header or body, breaks the packet being read. Sending before a connection exists also fails with a null pointer instead of a normal error. Packets should survive partial arrival and timeouts, and early sends should report an ordinary error.

In `SocketBase`, the receive path reads the header with a single `in.read(b1)` and only parses a length when `count == 4`. A short read of one to three bytes therefore never yields a packet, even though the rest of the header may be about to arrive. In the body loop, a `SocketTimeoutException` from `in.read` escapes and throws away whatever was already buffered. In `send`, `out` is used without a check, so calling it before any connection gives a NullPointerException rather than an I/O failure. The existing catch probably turns an IOException into an error callback, but that needs a look.

I will keep the first header read as it is, so a timeout while idle still propagates, presumably for polling. Once at least one header byte has arrived, I loop until all four are read, ignore timeouts, and treat end of stream as -1. In the body loop I catch the timeout and continue, keeping `readCount`. In `send` I throw an IOException when `out` is null. The tests should cover a stream that returns at most two bytes per read and times out on alternate calls during the first packet. They should also check that a client sending before it connects reports an error instead of crashing.